In the gift activation screen, a product added to the selection is dropped if its category is collapsed before continuing. Only products under open categories are sent and reset. Every selected product should be sent and cleared, whatever the category state. Also, an exception during the card transaction is silently swallowed, leaving the user with no feedback.

Right now getListProductSelecteds walks items, the flattened list behind the listView. It skips Category entries and casts the rest to Product, so it only sees products of expanded categories. cleanProducts has the same limit, so quantities under a closed category survive a reset and show up again later. The fix is to walk allCategories and each category's products_pro, taking or clearing anything with quantity above zero. The order screen gets the same treatment so the two stay consistent. I won't keep items and try to re-expand categories before reading, because items is display state, not selection state. The transaction try block also catches and ignores Exception. I'll call errorTransaction there so a failure surfaces like any other error.

The gift test should open category row 1, add two burgers from row 2, and then collapse row 1 again before continuing. The cortesías should still be assigned to the card.